The shared test support has no way to drive the account screens end to end. The screens send requests through loopj, and the replies land on the main looper. A test has no simple way to wait for them, so it cannot tell when a screen has finished. It also has no quick way to start from an account that already exists on the replacement backend, or from a user who is already signed in the way registration leaves them. We want tests of sign-up, sign-in, the password mail and password change to be short and reliable, without repeating this setup in each test.

Right now the helper class resets state so each test starts like a fresh process, and it gives access to the backend, which it resets when a server exists. The HTTP client posts its callbacks to the main looper. Under Robolectric those callbacks only run when the test idles that looper, and the reply arrives from a real server thread at an unknown time. So one idle call is not enough. I will add a polling wait. It idles the main looper, checks a BooleanSupplier condition such as a::isFinishing, and sleeps 20 ms between tries. It fails with "timed out" after 5 s, so a broken flow does not hang the test run. I chose polling on a condition over a fixed sleep because it ties the wait to what the test actually asserts.

For preconditions, a test such as "register refuses a taken account" needs the account to exist first. Going through RegisterActivity for that would drag UI code into the setup. Instead I build the same Account-1 request RegisterActivity sends: a base64 account from StringUtils.encode64String and an MD5 password from StringUtils.getMD5. I pass it straight to backend().handle and return the reply's data object, which holds session and u_id. The encoding has to match what the screens use, or later logins will not match.

A second helper reuses that account and writes session, u_id, account, password and isLogin "1" into SharePerfenceUtils for the Robolectric application. That mirrors what registration leaves behind, so tests of password change can start already signed in. It returns u_id. Whether RegisterActivity really stores exactly these fields still needs checking against the activity. The new AccountActivitiesTest uses these helpers.